The "Island Sounds" player screen now sits on the shared playlist screen base, but its "no track info" fallback still uses the old helper calls and the item's path. It should clear the previous track info and show the item's description as the location, like the other player screens.

Today the fallback runnable closes dialog 3 and then calls two static helpers with unclear names, access$5300 and access$5500. It sets infoPath from val$item.path, blanks genre, album, artist and comment, sets the title, and calls a third helper, access$5100, before it sets infoReady and shows dialog 2. Audioplayer_1581484386_6df3020735 is now a thin subclass of PlaylistActivity that holds the info fields and overrides the base class's hooks, so those helpers no longer fit. The sibling screens' fallbacks and this screen's own InfoListener all switch to one cleanupTrackInfo() call and read the item's description. I'll do the same here so every path shares one reset step.

I'll keep the order: dismiss dialog 3, reset, fill the fields, set infoReady, then showDialog(2). Dropping access$5100 means I still need to check that the base class covers whatever it did. A test from PlaylistScreenTest should pin down that the fallback dialog shows the title, the description as the path, and empty artist, album, genre and comment. The year section reads the genre, so assetYear() is an empty string.